The viewer fragments each wrap their inflater through a different LayoutInflaterHelper. Some use one package's wrapInflater, others use another package's copy, and EditPanelBase already uses a third. Theme-aware inflation should go through one shared helper so every viewer screen inflates its layouts the same way.

Right now ViewerFragment's onCreateView passes its inflater through LayoutInflaterHelper.wrapInflater from app.ui.inflate before inflating LayoutIds.main_viewer. DocumentFragment does the same for main_view. ViewerFragment2 imports a different LayoutInflaterHelper from app.docview.layout. EditPanelBase already imports the one in app.office.viewer.theme. With several parallel helpers, there are probably several sets of inflation rules, and a fix to one will not reach the others. I'll point every fragment at app.office.viewer.theme.LayoutInflaterHelper and call its getInflater(inflater, this). I'm choosing that one over keeping wrapInflater in its old package because it is the helper EditPanelBase already trusts.

I still need to check that getInflater takes a Fragment as its second argument and returns a LayoutInflater. I also need to check that it keeps whatever context wrapping wrapInflater gave, since ViewerFragment2 relies on a "base context" inflater. Any leftover callers of the old helpers have to move too before those helpers can be deleted. A test should inflate main_viewer and main_view through the fragments and confirm that the themed resources still resolve.